When a player answers a question and then leaves a quiz with Back, the quiz keeps working after the screen is gone. Its clock keeps ticking, and the next question still appears 1.5 s later on a closed activity. The screen's database also stays open. Once a quiz screen is destroyed, its timers and pending question should stop and its database should be released. This applies to all five quiz types.

Today checkAnswer builds a fresh Handler for each answer, for both right and wrong answers, and posts nextQuestionTimeTask on it with the 1.5 s delay. The clock already runs on the activity's mHandler. Nothing cancels any of these when the activity is destroyed, and the db field is never closed. As a result, a quiz left by Back keeps running the clock and generateNextQuestion on a dead screen, and keeps the database open. The questionNumber < 20 guard only prevents a twenty-first question. It does nothing about destruction.

I'll post the delayed question on mHandler instead of a new Handler. Then a single removeCallbacksAndMessages(null) in a new onDestroy clears the clock and any pending question together, without tracking each runnable. After that I close db. The same change goes into the Capital, Coat, Flag and Simple quiz activities. A test should cover each quiz: open it, answer once, press Back, destroy it through its ActivityController, idle several seconds, and check that nothing runs afterwards. The test helper needs a way to launch an activity and return its controller.